ColorListUpdater, which fills the smart-colour category from a palette of the photo, is typed against unclear short names like a.p.a.b_2 and its nested d_2/e_2 instead of the AndroidX palette library types. The class is hard to read and does not match the callers, which are moving to the real palette API. It should implement the standard palette async listener with the same behaviour as today.

Right now the class implements a.p.a.b_2.d_2 and overrides a(a.p.a.b_2). It copies palette.a_5 into a list of a.p.a.b_2.e_2 and reads each swatch's colour from the field d. These map onto androidx.palette's Palette, its PaletteAsyncListener, getSwatches() and Swatch.getRgb(). I will import Palette and switch to those names, including onGenerated and the Javadoc link. The alternative would be to keep the odd names and wrap them. That would leave this class out of line with PhotoBitmapObserver, which now builds a Palette.Builder, sets maximumColorCount(24) and passes in a new ColorListUpdater. BackgroundColorSampler is being converted the same way.

The logic stays as it is. A null palette still leaves the category's items alone. Each swatch still becomes a "smartColor" MaskItem, and the list is still sorted with BlurViewModel.ColorWeightComparator. The swatch list is still copied out of an unmodifiable view before iteration. A test should feed in a palette built from a known bitmap. It should check that one item is made per swatch, with the swatch's RGB, in comparator order, and that a null palette changes nothing.